When the device has no network, opening the request-service form from the home grid leaves the issue spinner empty. Pressing submit then goes wrong, because the issue check assumes a selected item exists. Instead, the form should treat an empty spinner as "no issue selected" and show the usual issue error. The user should also still be told to check their internet connection.

The submit handler in RequestServiceActivity checks fields in a fixed order, and the first check compares binding.spinnerIssue.getSelectedItem() with the what_is_issue placeholder. When the categories never load, because there is no network or the category request fails, the spinner has no items. In that case getSelectedItem() returns null, and calling equals on it throws before any error can be shown. Filling the spinner with a placeholder on failure would be a broader change to the loading path. The smaller and more robust fix is to treat a null selection the same as the placeholder. Then tvIssueError shows please_select_issue, and the later checks are skipped as before.

For the test, I wait for the home grid to populate, then set the active network info to null through the ConnectivityManager shadow, and open the first job. The test should confirm that the latest toast is check_internet. It should also confirm that submitting is refused with tvIssueError showing please_select_issue. This pins down both the offline message and the null-safe validation.